The merged lambda classes use an unclear field name for the integer that picks which branch `invoke` runs: `g` in some classes, `b_3` in another. Readers can't tell what it does, and it differs from class to class. Give it one clear, consistent name everywhere.

In h0 the field `g` is an Int set through the constructor. `invoke` switches on it to choose a branch, and each branch casts `boundReceiver`, `boundArgument` and `p1` to that branch's own types. V does the same with its own `g`, and j0 does it with `b_3`. The name tells a reader nothing, and the doc comment on h0 has to say "picked by g" to explain it. I want one descriptive name, `caseIndex`, used in h0, V and j0 so the three dispatch classes read alike.

Because the field is `@JvmField` and public, any Kotlin or Java code that reads `g` directly breaks with the rename. The constructors in these classes are updated, but outside readers of the field still need a look. The constructor parameter order in h0 stays as it is, and so do the branch bodies. Behavior does not change, so an existing invoke test per tag is enough to confirm dispatch still works.